The "having order" seckill list gets stuck in several ways. If a load-more request throws before it is sent, the spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. If the server returns an empty page, neither the refresh nor the load-more spinner stops, and a refresh that comes back empty still shows the old items. Also, after a user logs in from the clock button, the harvest address list opens on top of the page for no reason. The list should always settle, reflect empty results, and not open unrelated screens.

In onLoadMore, pageNumber is incremented before the request is built. If getDeftOfHandCreditProduct throws an AppException, the catch only prints the stack trace. That leaves pageNumber one ahead and never calls finishLoadMore on the layout, so the footer spins forever and the next scroll asks for the wrong page. I'll decrement pageNumber in the catch and call layout.finishLoadMore(). The callback already receives the layout, so using it avoids another field lookup.

In the getDeftOfHandCreditProduct view callback, an empty content list returns straight away. That early return exists so the later get(0) can't fail, but it also skips finishRefresh and finishLoadMore. I'll call both on refreshLayout before returning. Calling both is simpler than tracking which action started the request, and finishing an idle state should be harmless. A refresh probably resets pageNumber to 0, so when pageNumber is 0 an empty result means the list really is empty. In that case I'll clear mDatas and notify deftOfHandHavingOrderAdapter so stale rows disappear. I'll guard mDatas against null in case the list hasn't been set up yet. The adapter call sits inside the same guard, but I should check that it is always created together with mDatas. Non-empty pages go through the existing path unchanged.

In the login_flag == 1 branch, the clock request should just reuse the saved strSeckillId after login. Before that, it launches HarvestAddressListActivity.actionStart with the login uid, which has nothing to do with clocking. I'll remove that launch and leave the SecKill2ClockDtoIn request as it is.

Tests should cover four things. A forced AppException should leave pageNumber where it was and stop the load-more spinner. An empty first page should stop both spinners and leave an empty list. An empty later page should stop the spinners without touching existing rows. A login followed by a clock action should send the clock request without opening the address screen.